The friend UIDs that other parts of the app ask for by synchronous message stay empty unless something else loads the friend list first. Once startup reaches its three-second stage, the friends should already be loaded, so that early callers get the real friend UIDs.

Today a sync send of ChatMessageDef.GET_FRIEND_UIDS only answers with what is already cached. Nothing loads friends on its own during startup. So a caller that asks soon after launch, before any friend window or query has run, probably gets an empty list. The app already posts staged startup notifications, and N_STARTUP_FINISHED_AFTER_3_SECONDS fits: it is late enough not to compete with first paint, and early enough for most callers. I would register the friend module for that notification and start the friend load there. I would not load lazily inside the sync handler, because a sync answer cannot wait for the backend.

Edge cases: the notification may come more than once, and the friend list may already be loading or loaded when it arrives. Both should be no-ops, not duplicate requests. I need to check where the registration lives so that it happens before the notification is posted. The test befriends ANN and posts the three-second notification by hand. After settling, it asserts that the sync UID query answers exactly List.of(ANN), with no other query run first.